In the Der Tag app, the podcast page of the audio tab does not treat its podcasts as podcasts. The page should load its first podcast into the player as a podcast, with podcast behaviour, not as a read-aloud article from the home section. Pressing the page's play control should play that podcast the same way. Opening a podcast should show its detail screen, with the episodes and their durations, and that screen should stay open. Today the Der Tag path sends every article down the read-aloud route, so podcasts lose their podcast player.

In `AudioPlayerManager`, the branch for `BaseFazApp.FazApp.DER_TAG` runs for every article that reaches it. It makes the mini player visible, resets the audio progress guards and launches `prepareFromHomeRessort(article, true)`. A podcast article from the podcast page takes the same path, so it is prepared as a read-aloud item from the home section. I expect `usePodcastBehaviour` then stays off for it. The fix is to narrow that branch with `!article.isPodcastArticle()`. Podcasts then fall through to whatever handling follows, which is probably the existing podcast preparation. I prefer this to a separate podcast check ahead of it. It is the smallest change, and it keeps the read-aloud flow the same for ordinary articles. I still need to look at the following branches to confirm they set `actualPlaylistId` and podcast behaviour correctly in this app.

The audio tab test currently stops once "Wissen zum Hören" appears on the podcasts page. I want it to go further. It should also wait for "00:10" in the list. Then, taking the `AudioPlayerManager` from Koin's `GlobalContext`, it should wait until `currentArticleId` is "1.1000010" and `usePodcastBehaviour` is true. That checks the page really opened its first podcast as a podcast.

Next the test clicks the podcast title and follows the started activity. It waits for both episode titles and "00:09". The first episode is the player's current one, so it is the selected row and hides its duration. That is why only one duration shows up on the detail screen, and the test must not expect a duration for the first row. It should also assert that the detail activity is not finishing, since a screen that closes itself right away would otherwise slip through. I also want screenshots of both screens under `target/`. That needs `@GraphicsMode(NATIVE)` so Robolectric actually renders them.

The playback test should cover the play control as well. It collapses the full player, switches the view pager to `AudioSubTab.PODCASTS` and clicks `containerAudioControls` in the first row of `podcastsRecyclerView`. Then it waits until the manager plays with podcast behaviour on playlist "pl-wissen", with "1.1000010" as the current article.